The "kewl_search_result_none" analytics event is sent on every search response outside mode 2, even when results come back. That inflates the no-result metric and makes the data misleading. It should fire only when a search outside mode 2 returns no rows.

In the response handler in ChatSearchFragment, once a search reply arrives outside mode 2, the code always builds a KewlReport named "kewl_search_result_none". It puts the sanitized keyword into it, using encodedKeyword or an empty string, and flushes it. The comment above it even says it goes out whether or not there are rows. That contradicts the event's name. Every search that finds results is also counted as a "none", so the metric cannot tell empty searches from successful ones.

I'll wrap the report construction and flush in a check on items.size() == 0. That keeps it inside the existing non-mode-2 branch. I'll also rewrite the comment so it states the new condition. The keyword handling and the later adapter.updateData call stay as they are.

A test should cover three cases. A non-mode-2 response with rows flushes no such event. A non-mode-2 response with an empty list flushes exactly one event carrying the keyword. A mode-2 response never flushes it.